The rule-set model classes (TreRuleSet, TreRule and its subclasses, TrePackage) serialize to XML through JAXB but cannot yet be round-tripped as JSON with Jackson. We want to serialize a rule set and its rules to JSON and read it back into the same concrete classes. Derived or back-reference getters must not break serialization or appear in the output.

Today these classes carry only JAXB annotations. Jackson, left to itself, walks every public getter. On TreRuleSet that includes getNewInstance(), which builds a fresh TreRuleSet from this one each time it is called, so serializing it would recurse without end. TrePackage.getRuleSets() is the back-reference from a package to its rule sets, and it is already marked @XmlTransient for the same reason. getEventsHibernate() exposes the persistence-side event set. TreStandardRule.getConditionAsTree() is computed from the conditions. JAXB ignores or handles these, but Jackson needs @JsonIgnore on each. For TrePackage I mirror the existing @XmlTransient rather than write a custom serializer.

The second problem is polymorphism. TreRule has subclasses TreStandardRule and TreCustomRule, declared through @XmlSeeAlso, and a rule set holds a collection of them. Jackson cannot choose the subclass on read without type information. I could list the subtypes with @JsonSubTypes, but @JsonTypeInfo with Id.CLASS needs no upkeep when a subtype is added, and a rule set may be subclassed too, so TreRuleSet gets the same annotation. A test should serialize a rule set that holds both a standard and a custom rule, deserialize it, and check that each rule comes back as its concrete class with its fields intact. The other getters in these classes, and the types they return, still need a look for the same kind of trouble.